The bitmap loading code in the cache package is hard to read. Parameters and locals carry generic names such as paramString, localException, localAbsListView, arrayOfInt and arrayOfBitmap. These names say nothing about whether a string is an asset path or a URL, or which array holds view ids and which holds placeholder bitmaps. The same goes for the list preload and load tasks. A reader has to trace every call to learn what each argument means. The wish is for meaningful names, with no change at all in behaviour.

BitmapLoader takes a string in several places under the one name paramString. In loadFromAssets that string is an asset path handed to ResourceUtils.loadAssetBitmap. In loadFromNetwork it is turned into a URL and read with BitmapFactory.decodeStream. In displayImage, getBitmap and requestImage it serves as the cache key, the BitmapHandler tag, and the input to AppTools.md5 for the disk cache file name. Catch blocks name their exception localException. onScrollIdle takes localAbsListView, arrayOfBitmap and arrayOfInt and passes them into ListPreloadTask. It only does this when scrollState is 0, and it posts the task on the list view. Nothing here is broken, but the names make the code slow to follow.

The most useful fix is to name each argument for its role. In loadFromAssets the string becomes path. In loadFromNetwork it becomes urlString, so it does not clash with the local URL named url. In displayImage, getBitmap and requestImage the key becomes url, since these methods have no local of that name. displayImage does hand the string to loadBitmap through BitmapContextLoadTask, and its callers may pass asset paths as well. I still take url as the common case and keep the existing Javadoc as it is. Exceptions become e.

For onScrollIdle the arrays become placeholders and imageIds. ListPreloadTask reads each id with findViewById and sets the matching bitmap as the row image. That shows the bitmaps are placeholder images and the ints are view ids. I keep the parameter order of both methods unchanged, so no caller has to change. The ListPreloadTask constructor takes the ints before the bitmaps, and onScrollIdle already passes them in that order, so only the names change.

The same rename belongs in ListPreloadTask. Its constructor parameters become listView, list, map, imageIds and placeholders. Inside run, localView becomes rowView and localImageView becomes imageView. BitmapLoadTask and BitmapContextLoadTask rename localBitmap to bitmap. They can also pass handler.obtainMessage(0, bitmap) straight to sendMessage, which lets the android.os.Message import go. Another class in the package also imports Message without using it, so that import can go too.

One small cleanup fits here. In the pending-URL loop, the cast (String) pendingUrls.get(i) adds nothing, because equals takes an Object. Dropping it keeps the same comparison.

I would not rename the field bitmaps in ListPreloadTask or change any logic, including the visible-window test or recycleIfUnused. Any mismatch between methods would be a separate task. The risk in a pure rename is a shadowing mistake, such as a parameter named url hiding a field or local, or a missed use that still refers to the old name. The compiler will catch a missed name. Shadowing needs a careful read of loadFromNetwork, which is why that one gets urlString. A test should check three things: a cached bitmap is still returned at once and set on the ImageView, the disk cache path still uses the md5 of the same string, and on idle scroll the off-screen rows receive the right placeholder for each image id. That should hold for the arrays in their current order.